When a consultation is searched by motivo, the check that treats "Periódico" and "Periódico inicial" as one kind compares against the bare numbers 2 and 5. The wanted outcome is that it reads in terms of the named motivo constants, so the rule is self-explanatory and cannot drift from the values it stands for.

Right now the condition tests `motivo.intValue()` against the literals 2 and 5. The very next line builds the `motivos` array from `MOTIVO_PERIODICO_INTEGER` and `MOTIVO_PERIODICO_INICIAL_INTEGER`. So the test and the result say the same thing in two different vocabularies, and the reader has to trust the comment to see that 2 and 5 are those two constants. The same cleanup is happening elsewhere: editor states 0/1/6 become named states, and estado 0 becomes `MARCACAO_ESTADO.POR_REALIZAR`. This is one more spot of the same kind.

I compare `intValue()` against the same constants that fill the array. That keeps a single source of truth and leaves the null guard and the else branch as they are. These are probably Integer objects. Comparing them with `==` against a primitive `int` unboxes them, so this is a value comparison, not a reference comparison. Behaviour stays the same as long as the constants really equal 2 and 5, and I should confirm that in `MedicinaConstants`. A test should check two things. A periodic search should return an initial-periodic consultation on the same date, and the reverse should also hold. Any other motivo should still match only itself.